The fields on the preferences store have misleading names. The saved highscore player name is called statusText, the local highscore table is statsStore, and other fields are similar. Readers of the scores test and the highscore scene can't tell what these hold. The wanted outcome is names that say what each field stores, with no change in behaviour.

PreferenceStore names its fields after something other than what they hold. statusText is the name the highscore scene puts in its name field and saves when the player submits. statsStore is the ScoreTable the scene writes the local entry into. volume and speed hold the music and sound volumes, and game is the Preferences handle behind readPreference and writePreference. I'm renaming them by meaning rather than adding aliases. Aliases would leave two names for one value, and the scene and the tests would drift. So statusText becomes highscoreName, statsStore becomes highscores, game becomes storage, and sendState becomes saveState.

Every reader has to follow the rename. That includes HighscoreScene2, MainGame's create where storage is assigned, and ScoresTest. The test's freshScores resets the name and the table because the settings singleton outlives a test. Its later assertion on table.entries must use the new field too. The stored keys such as "pl" and "ppnl" stay unchanged, so saved data still loads. The test should still show "bob" saved, both on the server and at the top of the local table's 100 entries.